Saving and restoring a route result goes through JSON types and builder calls whose names are unclear (single letters, underscore suffixes), and the save path sets a builder option by writing a bare field. This makes the header code hard to read and to change safely. The wider JSON code around route summaries is moving to the standard Gson API. This store needs to follow so it still compiles against it. Saved headers must round-trip as before, including the search identifier and map keys. A header with no "Transport" entry must still restore as transport 1.

Today the store reads a header file line by line, joins the lines without breaks, parses the text with `s_2.b` and casts the result to `r_2`. On save, for a summary that needs it, it creates a `k_2` and calls `b` to register `NTRouteSummarySerializer.IdentifierTypeAdapter` for `NTRouteSummary.RouteSearchIdentifier`. It then sets `jsonBuilder.k = true` and produces the header text with `a().k(summary)`. On restore it reads `j("Transport")` from the parsed header and converts it with `a()`. If the entry is absent it falls back to 1, and it hands the object to `deserializeSummary`.

The immediate reason to touch this file is that the serializer it depends on is moving to Gson's own contracts. `IdentifierTypeAdapter` now implements `JsonDeserializer` and `JsonSerializer` on `JsonElement`. It delegates to the context's `deserialize` and `serialize` with the explicit identifier class, instead of casting to an internal context implementation. The transport lookup is also renamed, to `TransportType.fromValue` and `identifierClassFor`. `deserializeSummary` probably takes a Gson `JsonObject` now, though its new signature still needs a look. So this store has to build, parse and pass Gson types or it will not compile.

I will use the public Gson surface directly. For parsing that is `JsonParser.parseReader` with a cast to `JsonObject`. For building it is `GsonBuilder.registerTypeAdapter`, then `create().toJson(summary)`. I read the bare `k = true` as the complex map key option, so I call `enableComplexMapKeySerialization()` in its place. That reading is an inference and worth confirming, because if it is wrong, map-valued fields in the header would be written differently. On restore I use `get("Transport")` and `getAsInt()`. I am deliberately not reworking the line-joining reader. Dropped line breaks do not matter to JSON structure, and changing that is a separate concern.

The edge cases carry over as they are. A header whose top level is not an object still fails at the cast. A missing "Transport" still means 1. A non-numeric "Transport" value will throw from `getAsInt`. An empty `headerJson` still skips the write. Other places move the same way and need to stay consistent with this file: `RouteSearchController.readJsonEntry` and `parseSummaries` switch to `JsonElement`, and the GeoJSON figure manager switches to `GsonBuilder`. Any remaining callers of `readJsonFile` will probably need their types updated too.

A test should save a route result whose summary carries a concrete search identifier, then restore it. It should check that the identifier comes back as the class chosen for that transport, with its fields intact. A second case should restore a header with no "Transport" entry and confirm the summary is built as transport 1. If the summary has map fields with non-string keys, the round trip should also pin that those keys survive.